Color lookups for the driving-style gauges and other widgets go through `ResourceCache.getColor2`. That numbered name sits awkwardly beside the plain color lookup and leaves readers unsure which one to use. The history day list's safety, economy and suspension gauges, and the same kind of calls across the app, should resolve their `AppResources.Color2` colors through the plain `ResourceCache.getColor` name. There should be one obvious way to fetch a color, and on screen every gauge, thermometer, trace and status text must look exactly as it does today.

In the history day adapter, each of the three gauges resolves its color with `ResourceCache.getColor2` using an `AppResources.Color2` id. Safety uses `driving_style_orange`, economy uses `driving_style_cyan` and suspension uses `driving_style_purple`. The resolved color is used as both the start and the end point color. The same lookup runs again for the background, which is that color passed through `withAlpha` at 0.1f. Each gauge then hides itself when `RecCount` or `Distance` is 0. None of this behaviour should change. Only the name of the lookup should change, so every call moves to `ResourceCache.getColor` with the same context and the same `Color2` id.

I could keep `getColor2` as a thin alias that forwards to the plain name. That would avoid touching every caller, but it keeps two names for one job, and the confusion is the whole problem. I would rather move every caller. That includes `CarControlFragment`, `CommandProgressDialog`, `DrivingStyleAdapter`, `ScreenshotProvider`, `ObjGaugeFragment`, `RuleData` and `CarListAdapter`. `ResourceCache` itself still needs a look, to confirm that `getColor` accepts a `Color2` id and returns the same int that `getColor2` did. If `getColor` currently takes a different id type, an overload or signature change has to come along with this.

I am deliberately not tidying anything else while I am in here. The background call could reuse the local color variable instead of looking the color up again, but that is a separate cleanup. Keeping this change a pure rename makes it easy to review.

For edge cases, the lookup happens even when a gauge ends up hidden. That is intentional: it stops recycled views from showing stale values, and it must keep working. A compile across the whole project will catch any caller I miss. A test should pin down that, for each gauge, the start color, end color and alpha-adjusted background equal the values from the old lookup for the same id. It should also check the visibility rule for a zero record count and for zero distance.